The color settings window for HUD modules doesn't compile against the reorganized client. It still implements the old window-icon interface and sends module toggles through a registry that no longer exists. Registration and unregistration now live with the HUD modules holder. The Save button should toggle the module as before, under the current shared client interfaces.

Right now ColorSettingsFrame implements WindowIcon to get its shared constants. When Save is pressed, it calls ModRegistry.modregister or ModRegistry.modunregister depending on toggle. Elsewhere the client is converging on ClientConstants: LeafClient, the command classes and EffectSettingsProvider all implement it now. HudModules (in leaf.hud) owns the module instances and is registered from setupHud. So this frame should implement ClientConstants and call HudModules.modregister / modunregister with the same hudManager and object arguments. I'm keeping the call shape identical rather than pushing registration through something like LeafClient, so the Save behavior stays exactly what it was. It's probably worth checking that ClientConstants provides whatever the frame used from WindowIcon, such as the window icon.

One edge case: the existing comment says object is passed even while still null. HudModules also documents that its fields are null until registration runs. A test should pin down that Save with toggle on registers the module, and Save with toggle off unregisters it. It should also check that Save with a null object behaves predictably after setupHud has run.